The consent management screen's content function was renamed to start with a lowercase letter, following the project's naming convention. This holder class still calls it by the old capitalized name, so the code no longer builds. It needs to call the renamed function, and its doc comment should use the new name too.

ConsentManagementScreenComposable keeps the arguments of one call: the three accepted flags, the back-click callback, the two change callbacks and the tracking-link callback. When invoked as a Function2 with a Composer and an Integer, it sets bit 0 on the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags and calls back into ConsentManagementScreenKt. That call still names ConsentManagementContent. The function on ConsentManagementScreenKt now probably exists only as consentManagementContent, so the reference breaks.

The fix is to point the call at consentManagementContent and correct the class comment. I keep the argument order, the flag handling and the Unit return exactly as they are. I could also keep a capitalized alias on the Kt class, but that would undo the reason for the rename. Other callers of the old name, if any remain, still need a look. A test should check that invoking the holder reaches the renamed function with the stored arguments and flags that have bit 0 set.